The track info dialog (dialog 2) does not reliably show the selected track's details. Once it has been created, the text it shows can lag behind the loaded track fields: it may keep an earlier title and message, or miss artist, album and genre read from the downloaded file. Opening track info should show the current track's title plus artist, album, genre, details and description, and show title and description alone when the track is offline and not downloaded.

Right now prepareTrackInfoDialog only rebuilds the string trackInfoMessage from R.string.track_info and the track fields. The dialog gets that text twice: onCreateDialog builds an AlertDialog with trackTitle and trackInfoMessage, and onPrepareDialog copies title and message onto it again. onPrepareDialog runs during a showDialog call. If the fields change at any other time, for example after the metadata read finishes while a progress dialog (id 3) is up, the existing dialog 2 keeps the text it had when it was last prepared. The fresh values only reach it if showDialog runs again afterwards, and that ordering is easy to break.

I'll keep a reference to the AlertDialog in a trackInfoDialog field, assigned in onCreateDialog. prepareTrackInfoDialog then sets the title and message on it directly whenever the dialog exists. Before the dialog is created, it still only updates trackInfoMessage, which onCreateDialog reads. That makes onPrepareDialog redundant, so I'll drop it and have a single place that pushes text into the dialog. A tempting alternative is to dismiss dialog 2 and show it again after each load, but that causes flicker and still relies on the timing of callbacks. The reference is held per activity instance. The managed dialog is recreated along with the activity, so the field is set again at that point.

Tests should pin two behaviours. First, with a cached file that has artist, album and genre metadata, opening track info first shows the ProgressDialog. The alert that follows is showing, has title "Kajian 2", and its message includes those values and the description. Second, offline and not downloaded, the message has empty artist, album and genre fields and the description.